The region details screen's view model does not compile. Its state LiveData is typed with `State`, but the exception handler it feeds produces the shared error-message type. The screen needs to build and report load failures through the same error type the rest of the app uses.

In `RegionDetailsViewModel`, `stateLiveData` is declared as `MutableLiveData<State>` and is passed straight into `ReportingExceptionHandler(stateLiveData)` to create `stateSource`. The handler probably expects a LiveData of `ErrorMessage` from `app.error2`, so the types do not line up. The smallest fix is to retype the property as `MutableLiveData<ErrorMessage>` and import that type. I'd rather not wrap the handler or convert between `State` and `ErrorMessage`, since the field exists only to be filled by this handler.

I still need to check that no other code in this file posts a `State` into `stateLiveData`. I also need to check that the fragment observing it handles `ErrorMessage` values, because those sites would have to change too. Other files are being adjusted to renamed APIs in the same pass, but they don't affect this one. A test should load a community, make the repository throw, and assert that `stateLiveData` receives an `ErrorMessage` and that `detailsLiveData` stays unset.